If the floating ball is switched off before the service initialises, it appears anyway once init runs. The stored off setting is ignored by init. The ball should stay hidden in that case, so the user's choice holds no matter when it was made.

Today `setEnable` stores the `enable` flag even while `controller` is null. When it is set, it calls `show()` on an existing controller, and probably `hide()` otherwise. But init destroys any previous controller and builds a fresh `FloatingBallController` that it starts without ever reading `enable`. So a disable that arrives before init, or before a re-init, is lost, and the ball shows up anyway.

I'll keep `start()` as it is. Right after it, in the same `also` block, I'll call `hide()` when `enable` is false. Starting first keeps the controller in the same state that later `show()` and `hide()` calls from `setEnable` expect. Skipping `start()` when disabled would leave a controller that a later `setEnable(true)` couldn't bring up with `show()`. I'll also update the comment in `setEnable` so it no longer says init ignores the flag.

A test should cover three cases. First, call `setEnable(false)` before init and check the ball is hidden after init. Second, check that re-init with the flag false still hides it. Third, check that `setEnable(true)` afterwards shows it again.